PlayerComposeLambda, the player composable that draws an icon for kind 0 and responsive browse content for every other kind, is written against types and methods with short, unclear names such as p_2, f0_2, i2_2 and u1_2, and methods like k, O, R, W and p. That makes it hard to read and review, and it does not line up with the Compose and Kotlin types that the rest of the UI code now uses. It should be expressed in terms of the standard Compose runtime, UI and Kotlin function types, with exactly the same drawing and grouping behaviour.

Today the class implements p_2 with a two-argument method k. For kind 0 it casts the captured value to z1.b_2 and the state to w0_2 held as i2_2. It casts the first argument to f0_2 and guards the body with O(changed & 1, (changed & 3) != 2). It picks a color from compact and enabled and a size of 38 when enabled or 27 when not. It then calls u0.x0_2.b with u1_2.j(mod, size) on n1.l_2.b. Otherwise it calls R. The default kind casts the state to l_2 and opens W with key 1637306328 when not compact and enabled, or -794315278 otherwise, then closes both with p(false). Both kinds return o_2.a. None of these names says what it is, which is the whole problem. The other screens being moved at the same time already use Function2, Function3, Composer, State, MutableState and Modifier, so this class should match.

The plan is a one-to-one substitution, not a rewrite. The class implements Function2, k becomes invoke, and the composer is a Composer. O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup and p(false) becomes endReplaceGroup. o_2.a becomes Unit.INSTANCE, and the caption becomes a Function1. The icon and size calls go through Material3Shims.Icon and LayoutShims.size, the same helpers the neighbouring screens use. I keep them rather than calling SizeKt or the Material3 Icon directly, so the arguments, including 56 and 0 for the icon, pass through unchanged and stay consistent with those files. The style value keeps its z1.b_2 type because that mapping isn't part of this step.

The main trap is argument order. O took the int first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Swapping them wrong would either not compile or silently change skipping, so I have to check both call sites. The state is still cast to MutableState and held as State, which mirrors the old w0_2 to i2_2 relationship. Group pairing must stay intact: both branches of the default kind open a replace group with their own key, and the single endReplaceGroup after the if closes whichever one opened. The existing comment there still talks about W and p(false), so it probably deserves a wording refresh at some point.

Callers that invoked k on this object, or typed it as p_2, need a look so they go through invoke or Function2. BrowseComposables.responsiveContent must accept a Function1 caption and a Composer, which probably holds, since that code is moving too.

A test should pin down several things. Kind 0 with enabled true requests size 38 and with enabled false size 27. The color choice is unchanged across the compact and enabled combinations. When the change bits say skip, skipToGroupEnd runs and nothing is drawn. The default kind renders content only when not compact and enabled. Every start group has a matching end. Both kinds return Unit.INSTANCE.